ResponseBody2 no longer compiles against the current OkHttp. It depends on helpers from okhttp3.internal.Util, namely the UTF_8 constant, bomAwareCharset and closeQuietly, and those are no longer there in that form. It should build again while keeping the same charset, BOM and close behaviour.

Today charset() falls back to Util.UTF_8 when there is no content type or no charset. string() reads the source with a charset from Util.bomAwareCharset, so a byte order mark can override charset(), and it closes the source in a finally block with Util.closeQuietly. close() uses Util.closeQuietly as well. After the OkHttp upgrade the Java-facing Util class no longer offers these. The Kotlin versions now sit in file facades, so from Java they have to be called through their generated class names.

I'll use kotlin.text.Charsets.UTF_8 for the default, which is the standard UTF-8 charset. I'll use _UtilJvmKt.readBomAsCharset for the BOM handling and _UtilCommonKt.closeQuietly for closing. I'm calling them fully qualified, not importing them, so the call sites make clear where each one lives. These are internal APIs and may move again. Still, a local copy of the BOM-detection logic is more to keep up than a single call. A test should check that a UTF-16 BOM overrides a UTF-8 content type, that a missing charset decodes as UTF-8, and that the source is closed even when reading throws.